The link-insert dialog handler in the diary editor is wired to a separate dialog wrapper and helper class rather than the shared ones the rest of the app now uses. It should work with the standard AppCompat dialog and the shared utilities. That way, callers that build the link dialog that way can hand it over, and inserting a link reads the editor state and timestamp that other screens use.

Right now LinkInsertClickListener keeps a SimpleDialog from app.core and reads app.utils.AppUtils. It uses AppUtils.singleEditorMode to pick the path that works out a position and line inside the text, and stores AppUtils.currentTime as a String for the new MediaItem. Other listeners, such as HomeSortDialogListener, are moving onto androidx.appcompat.app.AlertDialog and utils.AppUtils. So the activity that builds the link dialog probably creates an AlertDialog, which no longer fits this constructor. I'll change the field and constructor to AlertDialog and import utils.AppUtils. I won't add an adapter that wraps one dialog type in the other, since HomeSortDialogListener takes the AlertDialog directly.

In the shared helper, the flag that picks the in-text insertion branch is isSubTitleFocused, and currentTime is an int. So the branch condition changes name, and the local time becomes an int. I still need to check that the MediaItem constructor takes an int in that slot. I also need to check that isSubTitleFocused really means the same as singleEditorMode here, because if it doesn't, links go to the wrong place. The empty-field and invalid-URL checks, which use AppUtils.isValidUrl and R.string.invalid_url, stay the same. A test should cover both values of the focus flag. It should confirm that an invalid URL sets an error on urlInput and adds nothing, and that the time passed to the MediaItem matches the helper's current value.